The dial view for bass boost, reverb and virtualizer depends on names that the equalizer store and the player fragment are dropping. The store now keeps bass strength in maxLevel, the reverb preset in minLevel and the virtualizer strength in reverbPreset, with the saved copy under state rather than settings. The fragment is closing its effect fields behind accessors. The dial has to compile against these new shapes and behave exactly as before. Its own position field should also stop being open for outside code to write.

Right now the dial's value-change handler, switching on type, writes straight into EqualizerStore.bassStrength, reverbPreset and virtualizerStrength. It mirrors them into EqualizerStore.settings and reads fragment.bassBoost, fragment.presetReverb and fragment.virtualizer as public fields. For reverb it also writes fragment.reverbProgress. The conversions are 52 per level for bass, which the comment gives as 52..988. Reverb is newProgress * 6 / 19. Virtualizer is 100 per level, given as 100..1900. The public progress field lets any caller move the dial past the 3..21 range that touch handling maintains.

The store is being reorganized so that the existing maxLevel slot holds bass strength, minLevel holds the reverb preset, and a new static reverbPreset holds the virtualizer strength. The saved object is renamed state. The names are confusing, especially reverbPreset holding the virtualizer value, but the store's own doc comment records the mapping. I follow it exactly rather than guessing from the names. On the fragment side I switch to getBassBoost(), getPresetReverb(), getVirtualizer() and setReverbPreset(newProgress). The last one receives the raw progress, just as reverbProgress did, not the computed preset.

What must not move is where the saved copy gets written. For bass, the static value is always updated, but state.maxLevel is assigned only if setStrength does not throw, which includes when there is no bass boost. For reverb, both minLevel values are set before the try, so they change even if setPreset fails. For the virtualizer, state.reverbPreset is written only when getVirtualizer() is non-null and setStrength succeeds. I keep each assignment in the same position relative to its try block. Making progress private means any outside reader or writer must switch to an accessor, and I still need to look for such callers.

A test should drive each dial type with a couple of levels and check the mapped store fields. It should feed throwing or null effects and confirm that state is written only where it was before. It should also check that the fragment receives the raw progress for reverb.